CompositeCallback still relies on the app's local guard, transport and upload types, while the rest of the project is moving to the Google datatransport runtime classes. It should run as a datatransport critical section and load event batches from the runtime's event store for a given transport context.

Right now CompositeCallback implements Guard.Section. Its execute() casts `first` to app.upload.Uploader and reads `store.query(...)`, with `second` cast to app.transport.TransportTarget. The test for it is moving to com.google.android.datatransport types: it builds a TransportContext, has EventStore come from the persistence package, and has Uploader from scheduling.jobscheduling. So the callback has to follow or it will no longer compile. I swap the interface for SynchronizationGuard.CriticalSection. In execute() I cast to that Uploader and call `eventStore.loadBatch(...)` with a TransportContext. The two fields stay untyped Objects, and the class still casts them per interface, as its comment says. That keeps the m70.a_2 and EventSource.Listener paths as they are.

Uploader needs to expose `eventStore` and EventStore needs `loadBatch`. I still need to check that. The test pins the behaviour. A lambda store returns the batch only for the exact target instance and an empty list otherwise. execute() must return that same list, checked with assertSame.